The database's DAO accessors are named after the wrong things. activityDao returns the task DAO, categoryDao returns the stats DAO, statsDao returns the goal DAO, and goalDao returns the achievements DAO. The achievements DAO type is also called AchievementRepository, while a separate repository class exists beside it. A comment has to warn readers about the mismatch, and MainApplication's fields have similarly misleading names. Every accessor, field and type should be named for what it actually is. Then code that reaches for a DAO gets the one it expects, and newcomers stop tripping over the mapping.

Right now AppDatabase_Impl has four lazily built DAOs behind a double-checked lock. Each one is exposed through an override whose name points somewhere else. getActivityDao returns the TaskDao and getCategoryDao returns the ProdayStatDao held in a field called statsDao. getStatsDao returns the GoalDao, and getGoalDao returns the achievements DAO, whose type is AchievementRepository. The type-converter map is keyed on that same AchievementRepository class. Nothing is functionally broken, but every name is shifted by one concept. The abstract class even carries a comment explaining the mismatch, which is a sign the names should simply be fixed.

The fix is a straight rename across the board. In AppDatabase the properties become taskDao, statDao, goalDao and achievementDao. Because the Kotlin properties are abstract vals, their generated getters must be overridden here as getTaskDao, getStatDao, getGoalDao and getAchievementDao. The backing field statsDao becomes statDao, and the field achievementDao becomes typed as AchievementDao. The converter map key and the import move to AchievementDao as well. I am not adding an alias layer that keeps the old names working. That would preserve the confusion the comment warns about, and every caller is in this codebase anyway. The double-checked locking bodies stay as they are; only identifiers change. The Javadoc links to the Impl classes already name the right implementations.

Several other places have to move in step. The DAO interface is renamed from AchievementRepository to AchievementDao. That frees the name AchievementRepository for the real repository class, which takes an AchievementDao; MainApplication currently imports it under an alias. populateDatabase takes taskDao, statDao and achievementDao, and the onCreate callback must pass database.achievementDao rather than what used to be goalDao. MainApplication's lazies and their JvmName getters get names matching their types, for example taskRepository, goalRepository, prodayStatRepository and reminderNotifier. Any Java or Kotlin caller of the old getters still needs a look, since the compiler will flag them but only if they are compiled.

Swapping two DAOs during the rename is not an easy mistake to miss, because the four DAO types are all distinct and the compiler rejects any swap. A test should open an in-memory database and check that each accessor returns an instance of the expected Impl class. It should also check that repeated calls return the same instance. Finally, it should confirm that the seed step fills tasks, stats and achievements through the correct DAOs.